The purchase dialog's per-unit prices in CRYSTAL and GEM, its selected quantity and its maximum quantity are private. Callers and tests cannot read or set them directly. Make these four pieces of state accessible from outside the dialog so other code can inspect or preset them.

In PurchaseDialog, typeZeroAmount and typeOneAmount hold the per-unit CRYSTAL and GEM prices. They are set by bindItem and stay null until then, and while null, refreshCounts leaves that currency's total alone. The multiplier starts at 1 and maxQuantity at Int.MAX_VALUE. The minus and plus buttons keep multiplier within 1..maxQuantity. All four are private, so nothing outside the class can see the current choice or seed it. The simplest fix is to drop the private modifier and make them public properties. Wrapping them in custom getters or adding dedicated methods would be more code for the same effect.

Making them writable means outside code can bypass the button clamping. It could set multiplier above maxQuantity or below 1. It could also set maxQuantity below the current multiplier. Nothing enforces the range on assignment, so callers, probably in other files being updated alongside this one, must respect it. A direct assignment also does not trigger refreshCounts. Tests should check that the values set by bindItem are readable. They should also check that after setting multiplier, the buttons still keep it within 1..maxQuantity.